The FirstSpringDayDialog offer still talks to the event bus through the cryptic `c_2` class and `@m_2` annotation, and it uses the old `AllImagesUnlockedEvent` and `PurchaseRequestEvent` types. The other offer dialogs are being moved onto the standard greenrobot EventBus API and a shared event vocabulary. This dialog should follow them. Its buy button should send the same purchase event the other dialogs send, and it should close in response to the same billing event they listen for, once the user is premium. It matters because a mismatched event type means either the purchase request or the close-on-premium signal could be missed.

Right now the dialog registers itself with `c_2.c().q(this)` when it is set up. Both the dismiss listener and `onDetachedFromWindow` unregister it through `c_2.c().j(this)` and `c_2.c().t(this)`. The buy click posts a `PurchaseRequestEvent("inapp", PurchaseActivity.getDiscountedPremiumSku())` via `l(...)`. The handler is marked `@m_2` and takes an `AllImagesUnlockedEvent`. The meaning of these short method names is unclear from the names alone, but the call sites read as register, isRegistered, unregister and post. The sibling dialogs (CountdownDialog, BlackFridayDialog, AutumnDialog, NewYearDialog) are switching to `org.greenrobot.eventbus.EventBus` with `@Subscribe`. They also switch to `events.BillingEvent` for the close signal and to `com.jalsario.premium.coloring.book.event.PurchaseEvent` for the buy request. If this dialog keeps the old types, it probably stops hearing the signal that others now post, and its purchase request may never reach the billing screen.

I map each call directly onto the named API: `register`, `isRegistered`, `unregister` and `post`. I also swap the event types. I keep the structure as it is, rather than reworking the guarded unregister, because the same pattern is used everywhere. The guard matters because both dismissal and detach run the unregister path, and greenrobot's `unregister` logs a warning for an object that is not registered. The handler keeps its `AppUtils.isPremium()` check, so a billing event that does not leave the user premium still leaves the offer open. The comment above the registration should name `BillingEvent` now. The timer cleanup in the dismiss listener stays as it is.

Beyond this file, the billing side still needs a check. Something must post `BillingEvent` and subscribe to `PurchaseEvent` with the same constructor shape of type plus SKU. The build also needs the greenrobot dependency. A test should pin down three things. A posted `PurchaseEvent` carries "inapp" and the discounted SKU. A `BillingEvent` dismisses the dialog only when premium is active. Dismissing and then detaching leaves the dialog unregistered without error.